The choose-amount payment screen no longer lines up with how payment fragments now reach their host activity's text formatter. The other-amount screen already gets it through the shared accessor, but this screen still asks for it the old way. Amounts here should be formatted and stored exactly as before, with the same fallbacks, so that displayed and saved payment text stays correct and consistent across both screens.

Right now the fragment reads the host's `textFormatter` through `paymentActivity`. It does this in three places: when it builds the displayed amount, and in the discount and "other amount" branches where it fills `vm.appServices.selectedAmountText`. The other-amount fragment now uses `nativeActivity?.textFormatter` where it used to use `makeAPaymentActivity`, so the accessor these fragments share appears to have been unified under that name. I'll switch all three reads to `nativeActivity` rather than keep a separate local cast to the payment activity, so both screens resolve the formatter the same way. I'm leaving the formatting calls and arguments as they are. I also need to check that `paymentActivity` has no other users in this fragment.

The null paths have to stay as they are. If there is no activity or formatter, the display falls back to the currency symbol resource. The discount and other-amount branches leave `selectedAmountText` null, unlike the default branch, which stores an empty string. The other-amount branch still stores `vm.totalAmount` while the display shows zero. I'm also making `sessionPreferences` non-private, probably so a test or a collaborator can reach it, as `sessionTracker` in the loyalty fragment now is. Tests should check three things: formatted text when a formatter is present, the fallback and null results when it is absent, and the amounts stored for each selection.